Local names in the agent production presenter are misleading, which makes the request and error-handling flow hard to follow. The parsed response is called `policyList`, and in the HTTP error branch the raw error body is called `errorString` while its text is `asString`. The email lookup also carries an unneeded non-null assertion. Names should say what each value holds, with no change in behaviour.

The presenter builds a request map with `e_mail`, `bulan` and `tahun`. On a 200 response it reads the body as a string, checks the boolean `success`, and then parses the body with Gson into `AgenProduksiResponse`. That result is named `policyList`, yet it is the whole response object, and the list is its `data`. I am renaming it `produksiResponse`. In the `HttpException` branch, `errorString` holds a `ResponseBody` and `asString` holds the text. I am renaming these to `errorBody` and `errorString` so each name matches its type. The same pattern is already used in the other presenters I am tidying.

The `!!` on `mPref.email` probably adds nothing, because the accessor looks non-nullable: `mPref.policyNo` is used without an assertion elsewhere. I need to check the preference class to confirm this. It matters because the comment says a missing email still throws after the progress indicator shows, so I am rewording the comment from "null" to "none" instead of claiming anything changed. The renames are local, so nothing else has to change. A test should show that behaviour is the same. It should check that a `message` string from a JSON error body reaches `showError` and that any other body falls back to the generic text. It should also check that a null `data` does not call `showList`.